Rotating the phone while a venue's screen is open breaks it: the screen cannot be rebuilt with its small map. After a rotation the venue screen should come back showing the same venue name, and its small map should still carry the venue's single marker. Users rotate their devices all the time, so this matters.

Today VenueInfoFragment builds its small map as an anonymous subclass of SupportMapFragment. The subclass overrides onActivityCreated to fetch the map into mMap and call setupMap. That anonymous class is the cause. When the activity is recreated, the fragment manager tries to re-instantiate saved fragments by class name through a public no-argument constructor. An anonymous inner class holds a reference to its enclosing instance and cannot be built that way, so restoring fails.

I'll replace it with a public static nested SmallMapFragment that keeps an owner field pointing at the VenueInfoFragment. One edge case: the copy the framework restores has no owner, so onActivityCreated must check for a null owner and do nothing. The owner adds its own copy anyway, and that copy wires mMap and setupMap as before, including the existing skip when getMap returns null. In VenuesTest I'll open a venue from the hub list, call recreate on its ActivityController, and check two things: the venue name still reads "CELJE ARENA", and the small map still has exactly one marker.